When a caller passes a token to `getInstance` that differs from the one saved in shared preferences, a new HTTP client is built on every call and is never reused. Requests should carry the token the caller passed, and repeated calls with the same URL and token should reuse the existing client.

Today the `HttpUtil` constructor reads `header` from shared preferences under the key "token". `getInstance` rebuilds the instance whenever `instance.header` differs from `newHeader`. If the caller's token differs from the stored one, the fresh instance reads the stored token again, so the next call still sees a mismatch and builds yet another client. The passed token also never becomes the instance's header.

The fix is to assign `newHeader` to `instance.header` right after construction in `getInstance`. The constructor keeps reading preferences, so other ways of building an instance keep that default. Then the cache check compares against what the instance actually holds. The interceptor probably reads the `header` field at request time rather than a captured copy, so requests would send the assigned value; I still need to confirm that. I also update both comments to match. A null `newHeader` would later make `instance.header.equals` throw, and that case needs a look.

A test should check two things. First, two calls with the same URL and a token differing from the stored one return the same instance. Second, the outgoing request carries the passed token.